The wish-message parser builds its items from a model class nested inside ResponseModels. Other parsers now use models that live as standalone top-level types in the forum package. This parser should use the standalone wish item model so the model set stays consistent across parsers and the nested copy can be retired.

WishSmsParser puts the head and tail append texts on the result from append_tail_content and a matching field. When "items" is present, it builds an ArrayList of ResponseModels.WishSmsItem, filling id, to_uuid, to_nickname and so on from each object. The same move is happening in WhoRememberParser, TagParser, LogisticsParser and others: each drops the ResponseModels-qualified type in favour of the top-level class in app.forum. I'll do the same here by importing app.forum.WishSmsItem and using the plain name for both the list type and the constructor. Parsing logic stays as it is. The list is still built only when "items" exists, and setMessages is never called otherwise.

The standalone WishSmsItem needs the same setters: setId, setToUuid, setToNickname and the rest. WishSmsResp's setMessages signature probably has to accept the new type too, so that still needs a look, along with any UI code that reads the items. A test should parse a sample with "items" and check each field, then parse one without "items" and check the messages stay unset.